In the clean-up screen, each ad can be shown only once per visit. After the user closes the full-screen interstitial or the rewarded ad, later triggers show nothing, because the used ad is never replaced. A fresh ad of the same kind should be ready for the next trigger, so repeat visits and taps still show ads.

Right now the activity builds one InterstitialAd in onCreate, loads it once and never attaches a listener, so nothing reacts when it closes. A shown interstitial is used up, so any later show attempt finds no loaded ad. The RewardedAd has the same problem: its show callback leaves onRewardedAdClosed empty, so the ad that was just consumed stays in the rewardedAd field and the next tap has nothing valid to show. The fix is to reload at close time. I'm choosing that over reloading right before each show, because loading takes time, and an ad requested on tap would not be ready when the user expects it.

For the interstitial I attach an AdListener whose onAdClosed calls requestNewInterstitial(). That method probably exists elsewhere in the activity and builds a new AdRequest, but I need to check it. For the rewarded ad I create a new RewardedAd with the same context and awarded_ad unit id and load it with an empty RewardedAdLoadCallback. A failed load is ignored, so the next tap should still confirm isLoaded before showing. A test should check that after an ad closes, a second trigger shows a new ad and not the spent one.